The data classes for server replies and requests carry accessors that nothing calls, such as setters on police profile replies and getters on request models. They bloat the code and hide which fields really flow where. Only the accessors in real use should stay.

PoliceInfoDto exposes setters for realname, nickname, headId, sex, birthday and email. As far as I can tell, it is only ever filled from a server reply and then read. Profile edits probably go out through UpdateInfoModel, which keeps its setters but whose getters go unused. Other DTOs and request models have the same mirror-image pattern. So I drop the setters from reply DTOs and the unused getters from request models, and remove fields nobody sets, like those in PetOwnerModel and PetOwnerFineRecordAllModel.

The risk is deserialization. A parser that binds through setters would silently stop filling fields. ReturnDto is parsed by fastjson, so its fields become public rather than staying private. I still need to check which parser handles PoliceInfoDto and the others. If it is a field-reflecting one, removing the setters is harmless. I also need to search for any remaining callers. A test should parse a sample police info reply and confirm every getter returns the sent values.